Sync has a few rough edges. When a sync ends, its notice vanishes at once, so nobody can tell it ran. If a sync hits an unexpected error, nothing is reported and the status never shows a failure. A new sync request that arrives while one is already running can start a second, overlapping sync. I want a finished notice that stays and can be dismissed, failures that show in the status, and one sync at a time.

In WiFiService, the catch in the sync runnable is empty. Any unexpected exception is swallowed, and only the finally block runs, which clears syncing and calls SyncNotifier.notifyFinished. The stored status keeps whatever it had before. notifyFinished posts the finished notice under the same id as the ongoing one and then calls cancelAll, so the notice is wiped straight away. The start guard is syncLock.tryLock(). The lock is taken and released on the one dispatch thread, and ReentrantLock lets its owning thread acquire it again. So a second start intent passes the guard while a sync is still running. That probably also leaves the hold count one higher than releaseSync's single unlock can undo. The syncing flag is written by the sync thread and read elsewhere without volatile.

I'll check isLocked() before tryLock, because isLocked is true whenever any thread holds the lock, including the owner. I'm not switching to a fair lock or to a different thread, since that would change the dispatch model. In the catch I'll set a "sync failed" status with the date and time, then call reportFailure with the unclassified_error message and the progress log. I'll make syncing volatile and cancelSessions synchronized, since it walks the sessions map that other threads touch. Whether other users of sessions are synchronized still needs a look. In SyncNotifier, the ongoing notice keeps id 1. Finishing cancels only that id and posts an auto-cancel notice under id 2, and the teardown path probably calls cancelNotifications, which will now leave id 2 alone. The test should destroy the service after a sync and assert that exactly one notification remains, with the sync_finished ticker and without the ongoing flag.